The Robolectric test code carries small bits of noise that make it harder to read. There are throwaway locals that exist only to be returned, an arithmetic expression where a plain tab index is meant, and a magic zero for a preferences mode. These should read cleanly with no change in behaviour.

In LaunchTest, the tabs helper calls setType, then stores the result of open(MainActivity.class) in a local only to return its getTabHost(). The tab-tag test also asserts the current tab equals 1 + 1 after switching to GerenActivity, which hides the plain expected index of 2. The same pattern shows up elsewhere. AppTestBase.open keeps an ActivityController local just to call setup().get(), and StartApp passes a bare 0 as the mode to getSharedPreferences.

I'll collapse these to direct chained calls, write 2 literally, and use Context.MODE_PRIVATE, which also means importing Context in StartApp. Once the controller local goes, the ActivityController import in AppTestBase is unused and should be dropped. I'm not changing which tabs exist, their order, or any assertions beyond the literal. The existing tests should keep passing unchanged, and that is the only check this needs. The UnloginActivity tag check, tab 2 for GerenActivity and tab 0 for ZhiweiActivity all stay exactly as they are.